When several 64-bit integer, float or double variables are read from an Omron FINS device in one batch, every variable after the first gets the wrong value or none. The PLC address is counted in 16-bit words, but each returned value covers several words, so the mapping drifts. Often the lookup falls past the end of the result and only an error is logged. Each variable in these batches should get the value stored at its own address, matching what a single read of that variable returns.

In the batch read path of FinsProtocolController, each variable's value is picked from the returned array (result2.Content for longs, result3.Content for floats, result4.Content for doubles). The index is the difference between traslateAddress of the variable and traslateAddress of batch.getStartVariable(). That difference is probably a count of 16-bit PLC words, while each array element is one whole value. A float covers two words and a long or double covers four. So a float two words after the start is read from index 2 instead of 1. Near the end of a batch the index runs past the array, the exception is caught, and only the message is logged, so that variable gets no DeviceData.

The fix is to turn the word offset into an element index by dividing by the element's width in words: 4 for Long, 2 for Float and 4 for Double. I could instead change traslateAddress to return element-based addresses, but it probably serves other types and the batch building too, so changing it could move their offsets. Converting at the point of lookup keeps the change small and local. I should still check the other typed branches in this method to see whether they need the same handling.

Integer division truncates, so a variable whose address is not aligned to its type's width from the batch start maps to the element that overlaps it, not to its own bytes. That probably points to bad configuration rather than something to handle here. A test should build a batch with start D100 and variables at D102 as a float and D104 as a double or long, and assert that they read elements 1 and 1 of their results, the same as reading each variable alone.